In the category listener for the middle area picker, the code that fills the secondary list from the chosen category's children uses a raw Collection cast. This causes an unchecked-type warning and hides the element type. I want it to compile cleanly with proper generics and behave the same.

When a category other than the first is picked, the listener shows the secondary list and clears secondaryItems. It then refills the list with the children stored under that position in itemsByParent and notifies the adapter. The refill passes the lookup result through a raw (Collection) cast. A raw cast like that throws away the generic type and produces an unchecked warning. Its only use seems to be forcing the call to compile. itemsByParent is probably typed so that its values are LinkedList<String> lists, since the setup code puts LinkedLists of strings into it. If so, the cast adds nothing, and addAll can take the lookup result directly. I want to confirm the declared types of itemsByParent and secondaryItems line up before I drop the cast. Once it goes, the java.util.Collection import is unused and goes too.

One edge case stays as it is. If no entry exists for the position, get returns null and addAll throws, exactly as it does today. A test should pick a category and check that secondaryItems then matches that category's list and the adapter is notified.